The about screen's legal and policy links open through a static call on AboutNineOneActivity, `f(activity, title, url)`. That about screen is only the host page, not a web viewer. The links cover ICP filing lookup, privacy policy, terms of service, copyright and trademark notice, IP protection terms, legal statement and liability notice. Each of these should open in the app's shared H5 web page activity, the same one other screens use to show web content. The privacy link must keep its uid and its advertisingState/is_Self query flags. The listener must also compile cleanly against the nullable account property.

Today the click listener switches on an index. Index 1 finishes the activity. Every other index, including 0 and any value not listed, calls AboutNineOneActivity.f with a Chinese title and a URL. Index 2 is different: it builds the privacy URL. It appends the account's appid as uid only when JFApplication.getInstance().account is non-null and Y_2.A() is false. It then adds advertisingState and directedPush from MMKV, each defaulting to "1", joined with "&".

The problem is the target. The about screen itself is the one that wires up these listeners, and AboutNineOneActivity.f is probably not a real web-page launcher. Pointing links back at the host activity is the wrong dependency. The project has JYWebH5Activity with a startPage entry point that takes a title, a URL and two extra parameters. I'll route every link through JYWebH5Activity.startPage. Passing 0 and false seems to give the plain page with no special mode, but I still need to check what those parameters mean in JYWebH5Activity. I could add a forwarding helper on the about activity instead. That would keep the odd coupling, so calling the H5 activity directly is cleaner. This means adding an import of com.eldetra.app.jf.activity.webh5.JYWebH5Activity.

Another issue is that account is nullable from Kotlin's view. Reading .appid after the null check on a separate getInstance() call doesn't smart-cast, because the property is re-read. Using !! there matches the guard already in place. In practice it only throws if the account turns null between the two reads. The index mapping stays as it is: 1 closes, 0 is ICP, 2 to 6 are the specific pages, and anything else falls to the liability notice. The caller in the about activity also needs to construct this listener class, AboutClickListener, instead of AboutPageClickListener, with the same indices.

Tests should pin down several things. Each index should launch JYWebH5Activity with the expected title and URL. Index 1 should finish and not navigate. An unknown index such as 7 should reach the liability notice. For the privacy link: with no account, or with Y_2.A() true, the URL has no uid. With empty storage the URL ends in "&advertisingState=1&is_Self=1". Stored values should replace those defaults.